The temperature view always opens with the display mode set to Celsius (0), whatever the user picked before. After leaving the high-temperature lock page, the user's Celsius/Fahrenheit choice should be kept and restored the next time. This matters because the lock thresholds are converted according to that mode.

Right now TemperatureViewModel creates tempMode as mutableIntStateOf(0). The mode dialog can change it, but nothing writes the value anywhere. So every new view model starts in Celsius, and threshold conversion can disagree with what the user last saw. YsDataManager already holds other persisted settings, so I'll seed tempMode from YsDataManager.getTempMode(). I'll also add a small method that writes tempMode.intValue back through setTempMode and logs it.

I'm saving when the user leaves the page, not on every dialog change. This follows the idea that the mode is fixed once the user commits, and it keeps the thresholds and the unit in step. I still need to add getTempMode and setTempMode in YsDataManager if they don't exist, and call the new save method from the screen's exit path. A test should confirm that a saved 1 comes back as 1 on the next construction, and that a fresh install defaults to 0.